When a user exports the log and the share chooser fails to open, nothing happens. No message appears and nothing is logged, so the user gets no feedback and a failed export is hard to diagnose. Any error from launching the chooser should be logged and shown to the user.

Right now `exportLogToCloud` checks `isLogFileExists(context, true)`. If the file is there, it builds a send intent that puts the file URI in `EXTRA_STREAM` and starts `Intent.createChooser`. All of this sits inside a `catch (Throwable e)` whose body is empty, so any failure vanishes. The else branch already reports "Log File Not Present" through `ErrorReporter.showMessage`. The same mechanism fits the failure case: the user sees a consistent message, and no new UI path is needed.

Inside the catch I'll write `Log.e(TAG, ...)` with the throwable attached, so the stack trace gets recorded, and then show "Could not export log". I'm keeping the broad `Throwable` catch so this change doesn't alter which failures get handled. The method's doc comment currently says chooser errors are dropped, so it needs updating to match. A test should force `startActivity` to throw and check that the message is shown. A second test should confirm that the missing-file path still shows "Log File Not Present".